The "more apps" row in the invite dialog opens a second dialog class that serves invites only. The same thing is needed elsewhere: a dialog listing every app that can take a send intent, such as sharing an image, which starts the chosen app and logs the choice to Flurry. The invite flow should move onto that shared chooser so there is one implementation.

Right now InviteFirstDialog lists only the messaging apps in greenPackages, and Facebook rows show the Facebook app-request dialog. The "more apps" row builds an InviteSecondDialog from the shared sendIntent, sets the Flurry event name on it and shows it. The chooser that now lives in mobi.fenririx.mobile.ui.dialogs does the same job in a general form. It takes a Context and a send Intent, exposes setFlurryEventName, queries the package manager for every activity that can handle the intent, copies the intent before calling setClassName, and logs the package under the event name only when one is set. It is a drop-in replacement, so I change the import, the constructor call, and the two mentions in the class javadoc and in the copy comment.

The copy of sendIntent in the Facebook-or-app branch still matters, because the same intent object is passed on to the chooser. A null flurryEventName is fine, since the chooser checks for it. InviteSecondDialog probably has no other callers, but I still need to check before removing it. A test should check that "more apps" opens the chooser with the unmodified sendIntent, with no class name set, and that the Flurry event name is passed through.